The twelve-argument m1 currently only spends one unit of the stack budget and throws when the budget runs out. It does no work, so it never calls onward through its peers or nodes. Call chains that pass through m1 end right there, and the call graph stays shallow. m1 should do real work the way the sibling methods do, and it should keep the counter and the exception rules consistent.

Right now m1 decrements STACK_COUNTER and throws StackOverflowExc when the counter reaches zero or below, and it does nothing else. That makes it a dead end. I want it to combine its arguments with value0, value1, flag0 and flag1. It should call m3 on peer2 and m4 on node0, call m2 on peer1, and call Thought152.getInstance. Each call on a reference needs a null guard, and the fields should be updated along the way. This matches the pattern the other Thought classes are adopting.

The body goes inside a try block. STACK_COUNTER++ runs only when the body finishes normally. A nested StackOverflowExc or a NoClassDefFoundError becomes a new CountDownExc(50). A CountDownExc that has not surfaced gets dec() and is rethrown. One that has surfaced is swallowed, and the counter is not restored in that case. I should check that Thought152.getInstance accepts this argument shape. A test should run deep recursion through m1 and confirm that only CountDownExc escapes.